The audio fragments talk to the music service and the session account through several differently named methods for the same jobs. This fragment uses its own names to hand a sample player to the service, to ask whether the service is playing and to check the account for the purchase dialog, so it drifts from the rest of the app. It should use the same calls as the other fragments, with sample playback and the purchase dialog behaving as before.

When a sample is prepared, this fragment calls MusicService.getInstance().attachSamplePlayer(mp, playbackCallback). It then asks isPlayingAudio() to set serviceStarted. On completion it detaches with attachSamplePlayer(null, playbackCallback) and resumes the service only if serviceStarted is true. The sibling fragments are moving to one pair of calls, attachPlayer and isPlaying, in place of setSamplePlayer, isPlaying2 and the like. So I use attachPlayer and isPlaying here too, and leave the null-instance guards and the serviceStarted logic alone. I could keep this file's own names as aliases in the service, but that keeps the drift I want gone.

In showPurchaseDialog, the account check becomes getAccount().isMember(), the same method the categories fragment calls on getUser() for allowCash. The local variable is still called isPublicUser. Whether isMember has the same sense as isPublicUser (true or false for the same account) still needs checking before anyone relies on the flag PriceListDialog gets. Every other caller of the old service and account names also needs a look. A test should check that the service is resumed after a sample only when it was playing at prepare time, and which flag the purchase dialog receives.